The network test for the account page's profile request is fragile. It opens the account page, lets it settle, and then fires the profile refresh by hand. Meanwhile it busy-waits on the HTTP client's running-call count and asserts on the name shown in between. It should show the real flow instead: the page's own profile post carries the login token, and the stubbed reply lands on the main thread, fills the page, and keeps the token.

Today the test logs in, opens the account page via account(), and settles. Only then does it change the stubbed student's name and balance, and it re-triggers the profile request by sending TabAccountFrag.IA_MyInfo through LocalCenter. After that it polls the OkHttpClient dispatcher's runningCallsCount, sleeping 10 ms up to 1500 times. It asserts "李小明" is still shown before settle() delivers the reply. That mid-state assertion depends on thread timing. It also makes the test throw checked exceptions, and it exercises a manual resend rather than the page's own request.

I'll set the stub data first and then open the page, so the page's own startup request picks up "王小红". One settle() then covers the reply being posted to the main thread, which matters because views refuse updates from other threads. The polling loop, the client lookup, the LocalCenter import and the throws clause all go away. The test should pin three things: the token in the last "Info" params, the shown name, and that the stored UserBean keeps the token. The doc comment gets a note about why main-thread delivery matters. The other account tests are being reshaped at the same time, so their reliance on the same request needs a look.